When a folder rename fails in the test-data folder tree, the only trace is an info-level log line, and the user sees nothing happen. The failure should be logged as an error and reported to the user in a dialog naming the old and new folder names. Also, creating a new folder should not carry on as if it succeeded when the directory could not be made.

Today, in both rename branches of FolderEventHandlerTestData, a failed rename lands in an else that only calls logger.info with "unable to rename the folder" plus the typed text, then returns. The user typed a name, pressed enter, and nothing changes, with no explanation. I'll raise the log to error and show an InformationDialog via showAlertAndWait with the message "Unable to rename '<oldFile name>' to '<new text>'" and the existing information1.png icon. The same two else branches in FolderEventHandler get the identical treatment so both trees behave alike.

In the create path, newDir.mkdir() has its result ignored, so the code goes on to match a parent node and add a tree node for a folder that may not exist. Returning early when mkdir fails keeps the tree consistent with disk. It stays silent for now, which I accept to keep the change small. A test should force a rename to fail, for example because the target already exists, and check the dialog text. It should also check that a failed mkdir adds no node.